The card sort tests assume a suit tie-break: aces sort hearts, spades, clubs ascending and reverse descending. That suit order is arbitrary. Card ordering should compare by rank only, and the tests should check just that, without depending on how equal-rank cards land.

Today the CardTest sort test adds Ah and Ac next to As. It expects ascending order to give [--, 2c, Td, Ah, As, Ac] and descending to give the exact reverse. That only holds if the comparator breaks rank ties by suit. The CalculationTest version, cardOrdersSortByRankThenSuitEachWay, pins the same rule through Card2 with Ah and Ac.

Once ordering is by rank alone, equal-rank cards compare as equal. Collections.sort is stable, so after an ascending sort they stay in whatever order they already had, and the descending sort no longer gives the exact reverse. Asserting on them would only test insertion order. So I keep one card per rank in both fixtures: As in CardTest, Ah in CalculationTest. I rename the Card2 test to say "by rank".

The tests should still pin that HIDDEN sorts lowest ascending and last descending, and that 2, T and A order correctly both ways. The comparator's own handling of equal ranks probably needs a look so it agrees with these tests. A ChooseCardTest case about a missing turn is being dropped at the same time. I should check whether it relates to this work before relying on it.